Observers added to a SimpleOwner's lifecycle get events from two places: its own registry and the source lifecycle it mirrors. They can see the same event twice and are handed the source as the owner. They also keep getting the source's events after the SimpleOwner is destroyed on its own. Observers should instead see a single, consistent lifecycle that follows the source until the SimpleOwner is destroyed, and then stays destroyed.

Right now LifecycleData overrides addObserver to register each observer on both itself and mSource.getLifecycle(), and overrides removeObserver to undo both. This registry only dispatches its initial state and ON_DESTROY, so everything in between comes straight from the source. That means an observer catches up twice on registration, gets the source's owner in its callbacks instead of this one, and keeps getting source events after destroy(). The registry's own getCurrentState() also never moves with the source, so isDestroyed() and any state checks only reflect the initial state and the destroy.

I'd rather make the registry itself follow the source. After setting the initial state, the constructor registers one LifecycleEventObserver on the source that calls handleLifecycleEvent(event) while mDestroyed is false. With that, both the addObserver and removeObserver overrides can go, along with the class comment about registering on both. The source observer's catch-up events drive this registry's state forward, and its normal dispatch delivers each event to observers once, with the right owner. When the registry starts out DESTROYED, the guard ignores every event, so it stays destroyed. Tests should check that an observer sees each event exactly once, that the registry's state tracks the source, that nothing arrives after destroy(), and that removing an observer from the registry stops its events.